The screen code around the project management view builds its button, menu and text-field callbacks from classes with short, meaningless names such as y2, q2, n2, zp, ma3 or gr3. Reading a composable means jumping to each class to learn what a click or input actually does, and the explanatory comments repeat those opaque names, so they explain little. I want these callback and content classes to carry names that say what they do, with comments and declarations kept in step, wherever they are used. Nothing about how the screens behave or recompose should change.

Today the lambda bodies in PmtScreenLambda follow one pattern. They read a remembered slot with composer.L, and when a key check through composer.h or composer.f reports a change, or the slot holds the empty sentinel, they build a small callback object and store it with composer.g0. That object then goes to ButtonCalls.OutlinedButton, ButtonCalls.TextButton, od1.c, cq3.I or AppComposables.TextInput. The logic is readable, but the objects being built are y2, q2, n2, y1, zp, lh, fh, ih, x02, b12, ca, ma3, nq3, h73 and gr3. None of those names says whether it opens a form, writes a state, signs out or renders a label.

The comments carry the cost most clearly. Lines such as "The n2 built with byte 0 is emitted after composer.p(true)" or "ma3 with byte 29 captures only that holder" are accurate, but a reader still has to find the class before the sentence means anything. So the fix is to rename the classes, not to add more prose. With OpenContractors, AccountAction, StateAction, SelectionSetter, TextInputChange, ReviewListRows, OpenWorkClick, WorkButtonLabel, ReviewSubmittedClick, ReviewButtonLabel, TextSlot, DropdownTrailingIcon, PickerMenuItems, IgnoreInput and DisposeOrSemantics, the existing comments read naturally once the names inside them are swapped.

I rename the classes themselves rather than adding local variables or wrappers. Several are shared. q2 is also used in the lazy layout factory in ComposeContentWrapper with byte 13, and y1 serves both the menu anchor semantics here and the dialog disposal in ContentLambda with byte 9. A local alias would fix one call site and leave the others opaque. Because one class serves several behaviours chosen by the trailing byte tag, each name has to cover the whole family. That is why q2 becomes a general StateAction, used with bytes 2, 6, 11 and 13, and why y1 gets the combined DisposeOrSemantics name instead of one that fits only this file. The class declarations and every other use probably change along with this file.

The byte tags, constructor arguments and argument order must stay exactly as they are, since the tag selects the behaviour inside each class. The memo logic must not change either: which inputs go through h versus f, the non-short-circuiting | in the AccountAction and ReviewListRows checks, the sentinel-only construction for StateAction, IgnoreInput, SelectionSetter and TextInputChange, and the bc0.E keys and flag integers. The casts to ru0 and cv0 also stay. One place goes beyond a constructor. The fifth argument in the progress column is cast to ma3 and stored as onReview, so that declaration becomes SelectionSetter too and still passes into composer.f and the review-click constructor. Comments are rewrapped after the longer names but keep their meaning.

Outside this file, ComposeContentWrapper and ContentLambda reference the same classes in code and comments, alongside other callbacks such as x1, y5, j12 and ol, while OfficeSectionLambda uses mb and jx. Those go in the same sweep so no stale short name survives in a comment that now contradicts the code. Any code still referencing the old names would fail to compile, which helps catch misses.

For verification, the main requirement is that behaviour is unchanged. The project has to build with no remaining references to the old names. Any existing UI or snapshot tests around this screen should pass untouched. A useful focused check is that each button, dropdown and text field still gets a callback of the same kind and tag as before, and that recomposing with a changed form, session, app or onReview still rebuilds the stored callback, while changing only the selection holder does not rebuild the review list content.